Two collage bugs. If I open the photo picker and back out without choosing anything, I'm left on an empty screen instead of going back. If I rotate the device while a two-photo collage is open, the photos get added again and the layout changes. Backing out should close the picker, and rotating should keep the same two photos.

Only tests change here. The first new test builds a CollageImagesPicker, takes the intent it launched on start, and answers it with RESULT_CANCELED and no data. The expected behaviour is that the picker finishes itself rather than leaving an empty activity open. The picker's result handling probably ignores the cancel case today, but I still need to check that. The test asserts isFinishing, which is the only observable sign that no blank screen remains.

The second test starts CollageMakerActivity with an "images" extra holding two photos and waits until pv1 and pv2 show them. It then recreates the activity the way a rotation does and waits for both views again. The important assertion is that pv3 does not exist. If recreation re-added the photos on top of state it had restored, the count would double and a layout with more slots would load. So a missing pv3 shows the two-photo layout survived. Checking only pv1 and pv2 would not catch that duplication.